Article sharing goes through a share helper whose class and method names are single letters, so nobody can tell which call sets the title, text, image or link, or which one opens the share sheet. I want readable sharing calls, with the same share behaviour and test checks.

Right now both detail activities build a `cn.sharesdk.a.b`, call `a()`, `a(topic)`, `c(...)`, `d(...)`, `e(url)`, `b(url)` and then `a(activity)`. What each call means is unclear from the names, which makes the share code hard to review and easy to break. I'm switching the callers to the descriptively named share class: disableSSOWhenAuthorize, setTitle, setText, setImageUrl, setUrl, setTitleUrl and show, keeping the same arguments in the same order so what gets shared stays as it was. The class itself probably needs checking, so that its test hook still records what was last shown.

The home-jobs test reads that hook directly. It opens the article details for id 201, taps `iv_right`, and asserts the shared title is "Flu season: when to see a doctor" and the URL ends with "?id=201". So I repoint the test's import and the `lastShown` references at the new class. The assertions themselves stay as they are, which pins down that the shared title and link are unchanged.